The contact search screen and its sibling contact screens no longer build against the current shared UI and container APIs. The container, the contact list adapter, the search box, the search listener and the error toast have all changed shape. The call sites still use the old accessor calls, the old setter calls, a non-null query parameter and named arguments the toast factory no longer accepts. The fragments need to build against the current APIs and behave as before: same navigator choice, same listener wiring and unwiring, same search and retry behaviour, and the same toast offset above the bottom menu.

ContactSearchListFragment pulls its collaborators lazily from `container!!`. These are the search manager, main dispatcher, device configuration provider, navigator, back button and selection manager. It calls each through a getter-style method, and the doc comment says each value is cached once read. The adapter is driven through `setSearchTerm` and `setContactClickedListener`. The search box's text is read as `binding.searchBox.query`. The error toast is built with a `bottomOffset` named argument. None of these forms match what the shared types expose now, so the file fails to compile rather than misbehaving at runtime.

The cause is that the shared APIs now expose plain properties. The container has `contactSearchManager`, `mainDispatcher`, `deviceConfigurationProvider`, `navigator`, `backButton` and `contactListSelectionManager`. The adapter has `searchTerm` and `contactClickedListener`. The device configuration checks are functions (`isTablet()`, `isInMultiWindow()`). The search box is the odd one out: its query is reached through `getQuery()` as an ordinary function, so property syntax no longer resolves there. Why it is a function is unclear, but I'll call it as it is declared. `CobaltSearchListener.onQuerySubmit` now takes `String?`. The toast factory's offset parameter is `verticalOffsetId`. This fragment and its siblings used three different names for that argument (`bottomOffset`, `height`, `bottomMargin`), which suggests the call sites had drifted. I'll use the real name everywhere.

I'm keeping each edit to pure call-site syntax rather than restructuring. The lazy delegates stay lazy and keep reading through `container!!`, so the documented rule still holds: first access comes after onAttach and the cached value outlives onDetach. The navigator still branches on `isInMultiWindow()` and `lastConfigurationWasPhone == true`. It still wraps the container's navigator in ContactSearchListMultiWindowNavigator with the activity's fragment manager. I could add null-guards or switch to `checkNotNull` as ContactListFragment does. That would change failure messages and widen the change, so I'm leaving `!!` alone.

The nullable query is the one real semantic edge. `onQuerySubmit` now passes a possibly null `query` to both `contactListAdapter?.searchTerm` and `presenter.onSearch`. The adapter property accepting null probably follows from its type, but I still need to check that `presenter.onSearch` takes a nullable string and treats null sensibly, most likely as an empty search. Otherwise I'll have to coerce at the call site. The same check applies to `presenter.searchByFilter` and `retry()`, which now pass `getQuery()`. I need to confirm what that returns for an empty box. Clearing the click listener in onPause now means assigning `null` to `contactClickedListener`, so that property has to be nullable.

Beyond this file, every consumer of these APIs needs the same treatment. ContactListFragment, SMSContactSelectionFragment and ContactPreCallOutboundCallerIdSelectionFragment are affected. In them, the `onScrollDown` named arguments become `canScrollDown` and `itemCount`. `getContactSelectionListener()` becomes a property, BaseTabletDialogContainer's `getBackButton()` and `getNavigator()` become properties, and `isTablet`/`isInMultiWindow` become calls. I'll search for any remaining getter-style uses of the container across the project. They won't surface until those files build.

Tests should pin down the following. Submitting a query, including null, reaches both the adapter's search term and the presenter. The click listener is set on resume and cleared on pause. Retry and filter-chip changes re-search with the box's current text. The multi-window wrapper is chosen only when multi-window is on and the last configuration was phone. The load-more error toast still uses the bottom menu height as its offset.